Task completion, task creation, badge grants, damage logs, splash settlement and widget scheduling all get the current instant through an opaque helper, `of.h_2.a.a()`. Its purpose is unclear and it hides a plain "now". These call sites should read the current time through the standard Kotlin clock, so the intent is obvious and the odd dependency goes away.

Right now `TaskCompleter` gets "now" from `h_2.a.a()` in three places. It passes it into the `RoomWriteAction` that marks the task done, and it uses it as `createTime` on both the `ClearTask` task log and the zero-completion `RewardLog`. The value is used as an instant, and a sibling call site calls `.toEpochMilliseconds()` on it. So `kotlin.time.Clock.System.now()` is a drop-in source of the same kind of value. I'll import `kotlin.time.Clock` and drop the `of.h_2` import. I'm not adding a local wrapper or injecting a clock, because every sibling file makes the same direct swap and I want the code to stay consistent.

The same replacement applies in `TaskCreator`, `AddNewBadgeForChallengeUseCase`, `RecordTorriViaDamageUseCase`, `LoadStateSuspendLambda`, the splash destination and the widget `BackgroundJobLambda`. The `.c()` calls on the result stay as they are, and so do the `of.i_2`/`of.e_2` interval helpers. Those still need a look, to confirm `.c()` resolves on the returned instant. I also need to confirm that no remaining code imports `of.h_2`. A test should check that a completed task's log and reward timestamps fall between instants captured before and after the call.